When the network request in NodeActivity fails, nothing happens on screen: the failure is swallowed silently and the user gets no hint that anything went wrong. They should see a short message explaining the error, so they know to retry or check their connection.

The request callback in NodeActivity has an empty onFailure(IOException e, Call call), so any IOException simply disappears. I want to surface it with BaseToast.showToast using the exception's message. The callback probably runs on the HTTP client's worker thread, and a toast has to be shown from the UI thread. The activity already holds mhandler, so I'll post a Runnable to it rather than add another mechanism such as runOnUiThread. Because the Runnable is an anonymous inner class, e has to be made final before it can be used inside it.

getMessage() can return null. Prefixing it with an empty string keeps that from failing, though the toast would then read "null". That is acceptable for now, but a friendlier fallback text may be worth adding later. I'll also import BaseToast from the widget package. A test should force the request to fail and assert that a toast with the exception message appears on the main thread.